The landmark view loads the avatar and the enlarged picture dialog through Glide calls with short, unclear names such as RequestOptions.a, a transformation class s, and a target g whose overrides are called a and b. These names don't match Glide's documented public API, so the code is hard to read and probably won't build against the standard Glide library. The rest of the project is moving to the named Glide API too. I want this view to use the documented API. The behaviour must stay as it is: the same placeholder, 3dp rounded corners, and the same dialog sizing while loading and once the picture arrives.

Today the view makes two Glide loads. The avatar load applies RequestOptions.a with a BgIconDrawable built from R.drawable.p and the data's default icon. It then applies RequestOptions.a again, this time with new s(dpToPx(context, 3.0f)), and loads into avatarView. The dialog load runs only when the dialog is not showing. It is a bitmap load with a BgIconDrawable placeholder built from R.drawable.p and R.drawable.rv, and it goes into an anonymous g<Bitmap>. In that target, b(Drawable) makes bigImage a square of half the screen width. a(Bitmap, Transition) then sizes the view from the bitmap's width and height. The Transition import already uses the readable name, so only the other pieces need mapping.

The work is mapping each unclear name to what it actually does, because two pairs could be confused. RequestOptions.a is overloaded here. With a drawable it is the placeholder, so it becomes placeholderOf. With a transformation it becomes bitmapTransform, and s, which takes an int pixel radius, is RoundedCorners. For the target, g is SimpleTarget. The risky part is b(Drawable): onLoadStarted, onLoadFailed and onLoadCleared all take a Drawable, so a wrong choice would still compile under @Override and quietly change behaviour. The comment says the square size applies "while loading", so b is onLoadStarted. a(Bitmap, Transition) is onResourceReady.

I'm keeping SimpleTarget rather than moving to another target type. The other files in this same move already use SimpleTarget, including ImageLoader and the new BitmapFetcher. GuestHeadDelegate and FollowListAdapter get the same placeholderOf, transform, centerCropTransform and pool.get renames. Adding a wrapper that keeps the short names would only hide the problem. The remaining Glide call sites in the project probably need the same pass, and they still need a look.

To check the work, the file must compile with no leftover short-name imports. Beyond that, the avatar should still show the default-icon placeholder and then the 400x400-adapted image with 3dp corners. In the dialog, bigImage should be square at half the screen width while loading, then resize to the bitmap's proportions once it arrives. Tapping while the dialog is already open should still start no new load.